The view holders and fragments still cast every findViewById result, such as (TextView) or (BorderImageView), even though the call now returns the field's type on its own. This clutters the code and raises redundant-cast warnings. The casts should go throughout, with behaviour left unchanged.

In the LikeRankAdapter view holder, the isItem branch looks up location, like, number, rankMileage, rankItem, nickName and avatar through itemView.findViewById. Each result is cast to the field's declared type: TextView, RelativeLayout or BorderImageView. Because findViewById is generic in its return type, the compiler infers the target from the field it is assigned to, so these casts do nothing except draw lint warnings. I'll drop each cast and keep the assignment. Since that inference is what makes this work, the compile SDK probably needs to be at a level where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to RankAdapter, RankAdapter2, MallAdapter, MallBuyAdapter, RankFragment3 and MonthRankFragment, so the whole codebase ends up consistent. Runtime behaviour stays the same: a view whose type doesn't match still throws ClassCastException when assigned. No new test is needed beyond a clean build and making sure the existing screens still inflate.